Image loading in this short-video view object goes through `GlideApp.with(...).load_4(...)`, a numbered overload name that is unclear and does not match Glide's normal `load` API. Cover and source-icon loading should use the standard Glide entry point, in line with the other view objects.

In the bind path, this view object loads the cover into `holder.coverImage` with `dontAnimate()`. When `mData.appSourceVo.appIcon` is non-empty, it also loads that icon into `holder.sourceIcon`. Both calls use `load_4`, and it is unclear what that numbered method is. The same cleanup is going on in related classes, such as the Weibo rank and search views and the other short-video view objects. There, `load_4`/`load_6` and unclear target, listener and transition types become `load`, `CustomTarget`, `RequestListener`, `Transition` and `GifDrawable`. This class should follow suit so it still compiles and reads consistently.

Both arguments are probably URL strings, so plain `load` should resolve to Glide's String overload. That still needs a check, especially if `getCoverUrl()` can return null. The rest of the request chain stays as it is: `dontAnimate()` on the cover, and no options on the icon. This file only calls `.into(ImageView)`, so I don't expect to touch its imports. I'll confirm no other `load_N` calls remain in the class. A bind test should check that the cover and a non-empty source icon both still load, and that an empty icon still hides `sourceIcon`.